A house loan entered by its total amount (the second loan-type option), due on the 30th, over 240 of 240 periods for 600000 at 4.9%, needs checking from the home screen. Its card should show the equal monthly instalment, 3926.66, and a due date on the 30th, or on the last day of shorter months. Opening the card should show the same monthly pay, formatted "3,926.66元", and the right number of remaining periods. Month-end due days and the path from home into the detail are easy to get wrong, and users rely on these numbers.

The existing house-loan tests drive the add screen directly. None of them follows a loan onto the home list and then into the detail screen. None uses the total-amount option with a due day that some months lack, so the month-end handling and the instalment shown on the card are unpinned. I still need to check how the due date is built for the current month. If a day number is applied to a month without clamping, the 30th has no valid date in February. I also need to confirm the card and the detail use the same equal-instalment figure.

I want one end-to-end test, not a unit test of the amortization helper. The bug I care about sits in the hand-off: the saved record, the home adapter's BillDetailModel, and what BillHouseDetailActivity renders. So I start main, add the loan through the form, confirm the dialog, then start MainActivity and wait until lv_home contains the row named 公寓. The wait skips the first and last adapter positions, which are probably not bill rows. I assert card.amount equals "3926.66". I parse due_date and check its day is min(30, lengthOfMonth), so the test holds whatever month it runs in.

Then I click the row and read the detail's monthly pay and period views. The remaining count depends on the run date. If the next due date is after today the count is 240期, otherwise 239期. That includes the case where the due date is today, which I treat as already counted. Deriving the expectation from the card's own due date keeps the test stable across days without faking the clock. If any of these checks fail, the fix belongs in the due-date or period logic, not in the test.